The fare-families screen has fallen out of step with the shared fare model and the search trigger it uses. The response, service-status and localization types were renamed. The fare family's localization accessor changed name, and the trigger's methods for attaching a listener and starting a search were renamed. As a result, the fragment that lists fare families and their services no longer builds. It needs to work against the current API again, with no change to what users see: the same ordering, titles, status icons and descriptions.

Right now the fragment attaches itself to its `SearchTrigger` through `setView` and starts the search with `load()` in `onViewCreated`. It takes a `FareFamilyResponse` in `onSearchResult` and builds an `AboutFareView` for each `FareFamily`. For every family it reads the first recommendation association's list of `FareService` entries and sorts that list in place by status prefix: included first, then charged, then not offered. It then turns each entry into a `FareOption` and a `FarePointView`. The title comes from the association's fare family localizations, trying the device language and then falling back to "en". Descriptions are looked up in a list of `FareFamilyInfo`.

None of those names match the model and trigger any more. The response type is now `FareFamilies`, the per-service status type is `ServiceStatus`, and the localization entries are `Localizations`. The fare family's map accessor is `getLocalization()`. The trigger exposes `setListener` and `run()`. The fix is to follow the renames everywhere they are used: the imports, the `onSearchResult` signature, the local list type and loop variable, the comparator in `sortFares`, `parseFareOption`, and `findFareDescription`. I also need to update the Javadoc on the `presenter` field, which currently says `load()` depends on injection in `initViews`. Left alone, it would point at a method that no longer exists.

I could keep the old names alive with thin wrapper types or deprecated aliases on the model side. That would only delay the same edits and leave two vocabularies for the same data. The adapters that render fare families and recommendations are already moving to the new names: `getLocalization()`, and `hasSelectedStyle()` in place of `isOptionSelected()`. So a direct rename in this fragment keeps the screens consistent.

One subtlety is that two similarly named accessors remain. The fare family now uses `getLocalization()`. Inside `findFareDescription`, the entries of the `Localizations` list are still read through `getLocalizations()`. I change only the first. Whether the second still exists under that name on the renamed type needs a look against the model before I finish, because a mechanical search-and-replace would easily conflate them. Nothing else in the logic should move. The comparator still uses `startsWith` on the status. `parseFareOption` still does exact equality, so "INC1" still maps to NOF. The title still falls back to `Locale.US` and returns null when neither key exists. Only the first recommendation association is still consulted, and an empty association list would still fail at `get(0)`, just as it does today.

The bind order matters as before. `presenter` is null until `initViews` injects it, so `bindPresenter` and the `run()` call in `onViewCreated` both assume injection has already happened. The rename doesn't change that ordering, but I should confirm that `SearchTrigger` implementations call back through whatever was registered with `setListener`. I should also check that the `SearchCal…` callback interface this fragment implements declares `onSearchResult(FareFamilies)`, or the override won't bind.

For tests, the main thing is that the module compiles. Beyond that, a small test on the fragment's helpers should pin down the behaviour that has to survive the type change. First, sorting a mixed `ServiceStatus` list yields included, then charged, then not-offered entries. Second, `parseFareOption` maps only the exact "INC" and "CHA" values and sends anything else to NOF. Third, the title comes from the device language when present, otherwise from "en", and is null otherwise. Fourth, `findFareDescription` returns "" when no entry matches, and the last match wins when several do.